When an utterance ends by timeout or by trailing silence, the voice activity detector keeps its voiced-frame counters, so the next utterance is judged with leftover voiced time. This can make a short follow-up utterance count as long enough. Each utterance should start with clean counts.

In VoiceActivityDetector, once speaking, an utterance ends in one of two ways. Either speechMs reaches maxSpeechMs and TIMEOUT is returned, or silenceRun reaches endSilenceMs and the result is TOO_SHORT or ENDED. Both paths only set speaking to false. voicedRun and voicedTotal keep their values. The TOO_SHORT check compares voicedTotal against minSpeechMs. So voiced time carried over from an earlier utterance can push a later, short one past the threshold, and it returns ENDED when it should be TOO_SHORT. A stale voicedRun could probably also affect how speech start is detected next time, but I still need to check how the start path uses it.

I'll reset voicedRun and voicedTotal to zero on both exits. On the silence path I first copy voicedTotal into a local, so the TOO_SHORT decision still uses this utterance's value before the reset. The TIMEOUT-first ordering stays as it is. A test should run one utterance to ENDED, then feed a second utterance whose own voiced total is below minSpeechMs and confirm it reports TOO_SHORT. It should also do the same after a TIMEOUT.